The test helper that follows a list page's icon popup to its message list still unescapes "\x3F", "\x3D" and "\x26" in the URL it pulls from the page, though its own pattern needs a literal "OWNER_ID=" to match at all. That is confusing. It should use the matched URL as the page gives it. The comment about the second RFx item is also hard to follow and should say plainly why that item exists.

iconsList matches the page body against "NAV_Popup\( top, -1, '(list_message[^']*OWNER_ID=" plus the id, then fetches "en/" plus the captured group after turning \x3F, \x3D and \x26 into ?, = and &. The pattern needs a literal '=' after OWNER_ID, so it only matches when that separator is a plain character, though [^']* still lets escaped separators appear before it. A URL with an escaped '=' after OWNER_ID would fail assertTrue(page, icon.find()) before any unescaping ran. So the replace chain only matters for separators before OWNER_ID and hints at an encoding the helper cannot fully handle anyway. Unescaping inside the capture would mean changing the regex too, and nothing here asks for that, so I drop the chain and pass the group as is.

That keeps the same request for every matched page whose captured URL carries no \x3F, \x3D or \x26. I also reword the comment above the washers item: the point is that an item's id then differs from its RFx's, and each item's compose names that item. The test's assertions stay as they are. A test should show that the icon URL on list_item.jsp is still found and fetched with its query string intact.